In the travel detail comment fragment, pull-to-refresh is wired through a listener type and methods with unclear single-letter names (PullToRefreshBase.d, a, b) that no longer line up with the pull-to-refresh list component the app uses. The comment list should again reload page one when pulled down and load more when pulled up, with readable names that match the component's listener API.

Today TravelDetailiInfoCommentFragmentFragment implements PullToRefreshBase.d<ListView> and registers itself on the PullToRefreshListView with listView.a(this). Its a callback sets pageIndex to 1 and calls loadComments(false). Its b callback calls loadComments(false) only while listView.isNoMoreData() is false and otherwise takes the else branch. These short names are unclear and probably no longer resolve against the component, which exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus setOnRefreshListener for registration. The same fix is being applied to the other fragments, views and activities that use this list, including ones that implemented the variant named f, so this file has to follow suit to compile.

I will rename in place instead of adding an adapter class that forwards the old names. A forwarder would keep the unclear names alive and hide the component's contract. The risk is getting the mapping backwards. a is clearly the pull-down action because it resets pageIndex to 1, and b is pull-up because it checks for more data. Both method bodies stay exactly as they are, and keeping @Override makes the compiler confirm the signatures. A test should check that pulling down reloads page one and replaces the list, that pulling up loads the next page while more data exists, and that it takes the no-more-data branch once the list reports none.